Calling fetchServers with a null utc and a non-empty page_num fails today. The request never goes out, and the caller gets error 70002 instead of the server list. A null utc should be allowed: it should simply be left off the request, so callers without a timezone still get their servers.

In ServersManager.fetchServers, the only guard rejects the call with 70001 when both utc and page_num are empty. On KITKAT and above, the code then passes utc straight to URLEncoder.encode. A null utc with page_num "1" therefore throws inside the request block, and that ends in 70002. The other fetch method builds its params the same way and has the same fault. I'd rather not add utc to the 70001 guard, because a null utc alongside a page number is a legitimate request. Below KITKAT, utc is already left out entirely, so adding a null check to that condition in both places is the consistent fix. While I'm here, the response parser reads data before it checks code. A non-zero response without data therefore also lands in 70002, so data should be required only when code is 0.

The test should call fetchServers with a null utc, the "name" column and page_num "1", then assert that data.list contains two entries. That pins down that the request succeeds rather than erroring.